The validator's classifier dispatch switches on bare integers from 0 to 46. So do the factory, the switch class and the package's create methods. Nothing ties each number to the classifier it stands for. If a classifier is added or reordered in the model, these literals silently route objects to the wrong validate method, or cast them to the wrong type. A reader also cannot tell which case handles which type without counting. The dispatch should name each classifier by its package-level ID, so that it stays correct when the model changes and can be read at a glance.

Right now `validate(int classifierID, ...)` in the validator is a switch over the literals 0 through 46. Each case casts `value` to a specific type and calls the matching `validateX` method. The mapping only holds if every number happens to equal the classifier ID that the package assigns. Anything outside these cases falls to `default` and returns true. Nothing in the source asserts that, say, 19 is the EMail template map entry or 33 is `WfmBeginActivity`. You have to trust the ordering.

The root problem is duplicated knowledge. The package interface already defines named ID constants such as `ActivityPackage.ACTIVITY` and `ActivityPackage.EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY`, and the validator repeats those values as magic numbers. The same pattern shows up in the factory's `create`, in the `doSwitch` of `ActivitySwitch`, and in the package's `createPackageContents`, where classes and features are built with `createEClass(0)` and `createEAttribute(activityEClass, 14)`. If a classifier is inserted in the model, the constants are probably regenerated, but the literals are not. The result is a ClassCastException or, worse, a wrong validation that passes quietly.

I'm replacing each literal with the corresponding `ActivityPackage` constant rather than restructuring the dispatch. One option is a lookup by `EClass` instance, or instanceof chains. That would change behaviour, the cast order, and how map entries and data types are handled. Using the constants keeps the switch a compile-time switch, because the constants are static final ints. The generated code is identical as long as the values match. This keeps the change mechanical and reviewable, and it matches the convention the framework's own generated code uses.

Edge cases matter in the mapping itself. Case 19 is the map entry and arrives as `Map.Entry`, so it must map to `EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY`, and I keep its explanatory comment. Cases 34 to 45 are enums and data types such as `ActivityType`, `Priority` and `CalendarFlag`. Case 46 is `ACTIVITY_DEFINITION`. Each one needs its own constant, checked against the interface rather than assumed from order. The factory is deliberately sparse: abstract classifiers such as 4, 6, 14, 20 and 28 have no case there and must still fall through to the throwing default. When I convert it, I must not add cases. In the package impl, the comment on `getActivity_TaskName` references `createEAttribute(activityEClass, 14)`, so it should be updated to name `ACTIVITY__TASK_NAME`. The getters themselves still index with literals like `get(14)`, and I leave them alone here.

The other files need the same treatment for consistency: the factory switch, `ActivitySwitch.doSwitch`, and `createPackageContents`, where feature IDs become names like `ACTIVITY__TASK_NAME` and `ACTIVITY__STORAGE_ID`. Activity's feature IDs are not grouped by kind: taskName, taskInstructions and taskForm sit between variableCharacteristics and sourceFlows. So each feature constant must be matched by name, not by position. Any other switch in the project that uses literal classifier IDs probably still needs a look.

A test should pin down that, for every classifier in `ActivityPackage.eINSTANCE.getEClassifiers()`, the constant equals `getClassifierID()`. It should check that validating an instance of each concrete class reaches the intended `validateX` without a cast failure, including a map entry for the email template map. It should also check that `ActivityFactory.create` builds the right type for each concrete class and throws for the abstract IDs.